When I open the filters screen and press OK without picking any filter, the picture I return to is lost, because nothing gets handed back. Pressing OK with no filter chosen should simply return the unfiltered picture, so that later editing steps still have something to work on.

Right now the field bitmap2 in Filters_Activity starts out null and is only assigned once a filter runs. The OK button's click handler copies bitmap2 into Photosplash_MainActivity_rennorio.modifiedBitmap and finishes with result code 123456. So if the user confirms straight away, modifiedBitmap becomes null, and the main screen probably gets nothing to draw or paint on. The comment above the assignment even says this.

The smallest fix is to give bitmap2 a starting value of Photosplash_MainActivity_rennorio.selectedBitmap, the picture the user selected. A null check inside the OK handler would also work, but seeding the field means every path that reads bitmap2 before a filter has run sees the real picture. The static is read when the activity is created, so selectedBitmap must already be set by the time the filters screen opens. I still need to check that. I'll also update the comment. A test should open filters, press OK without choosing anything, send back the 123456 result, and then confirm that painting an effect on the main screen reveals the original colours.